The AI host contract cannot tell the core when the user toggles automatic context. It also cannot start a Specador live-preview description improvement from only a file, the user's prompt and the user's own description. Both flows need the interface to carry exactly that information.

IAIHostContributor already forwards one preference change to the AI core, the chat send-key choice through sendKeyPreferenceChange. There is no matching call for the auto-context setting, so the core never learns when it flips. I'll add autoContextPreferenceChange(boolean) next to the send-key method, since it is the same kind of notification. improveSpecadorLivePreviewDescription currently takes an IRfNamedElement, an element id and a recommendations string. That ties callers to a resolved model element, while the new flow only has a file name, what the user asked for, and their own description text. So I'm replacing the parameters with three strings (fileName, userPrompt, userDescription) rather than adding an overload, which would leave two competing entry points.

Every implementor of the interface has to gain the new method and adopt the new signature. Callers of the old improve method, probably in the live-preview UI, must be found and switched over. A test should check that toggling the preference sends the right boolean, and that the three strings reach the core unchanged and in order.